When my character comes back to life, the death dialog (come back to the village, or stay and watch) should close on its own, and no other open dialog should ever be closed by that revive. The check that decides whether the open dialog is the death dialog relies on a remembered object, which is fragile and can close the wrong dialog or miss the right one. The recognition should be dependable.

Right now askReturn builds the "come back" command, stores it in the deathReturn field, and passes it to main.nameAA.gameAA. When self.gameBA turns positive while deathShown is set, the revive branch closes the dialog via gameAL only if the displayed dialog is gameBK and its gameGX is the very object held in deathReturn. That ties recognition to one instance. If the dialog is ever rebuilt or shown again with a fresh command, the identity test fails and the dialog stays open. If deathReturn is still null, a dialog whose gameGX is null would probably match and get closed by mistake. The field also keeps that command alive after the dialog is gone.

I'd rather recognize the dialog by what its command is: read gameGX once, require it to be non-null, its gameAB to be this object, and its gameAC to equal RETURN. Only askReturn creates a command with this owner and that id for a dialog, so the test is exact without any stored state, and I can drop the field. askReturn then builds the command inline. A test should check that the own revive closes the death dialog, that a dialog with a null command or with a command from another owner or id stays open, and that deathShown is reset in every case.